When the nominee submission response is not valid JSON, the progress dialog closes and nothing else happens. The user sees no feedback and doesn't know the save failed. They should get a "something went wrong" retry snackbar, as other failures already do.

Right now the listener dismisses the dialog before it parses anything, so the dialog always closes. After that, a JSONException lands in an empty catch block and the user is left with a silent screen. The paths that do parse already show errors through AppUtils.showRetrySnackbar, anchored on a next button. I want the parse-failure path to give the same kind of feedback, using the generic R.string.something_wrong message, so I won't build a new error UI.

For the anchor I'll use btnNextNominee from nomineeFragment.binding. The response can arrive after the fragment is detached or its view is torn down, so I'll check that the binding is non-null and isAdded() before calling getString or touching views. Otherwise getString could throw on a detached fragment. The comment above the try needs updating to match. A test should feed a non-JSON body and check that the dialog is dismissed and the snackbar appears. It should also check that nothing crashes when the fragment is no longer added.